The pixel scan in ShadowArts reads each texture pixel through a hard cast to one concrete pixmap class. When the texture data holds any other kind of pixmap, that step fails. Pixel sampling should work with whatever pixmap the texture data provides.

Right now the loop over the region's rh by rw pixels casts t.getData().pixmap to com.badlogic.gdx.graphics.g2d.Gdx2DPixmap before calling getPixel. That ties the colour sampling to one concrete class, and it probably no longer matches the field's declared type now that related files are changing too. Whatever holds the data is most likely a general pixmap that already has a getPixel taking x and y, so the cast adds nothing and only breaks when the object is something else. The simplest fix is to call getPixel directly on the field.

I still need to check that the field's declared type does have getPixel. I also need to check that it returns the same packed layout the loop relies on. The existing comment says red sits in the top byte and alpha in the lowest, and the code skips pixels whose alpha is below 200. If the byte order differed, the brightness and saturation maths would quietly go wrong. A test should sample a known opaque red pixel and a transparent one, and confirm the red channel and the alpha skip both behave as before.